Density conversion and tab styling are imported from many different packages across the UI components. Several of them also call the reflective styler with differently named setter methods. The codebase should use one home for DensityUtil and one reflective styler API, so these components build against a single consistent set of utilities.

Right now TKCategoryView imports DensityUtil and TabLayoutStyler from base.common.android.util. It sets tabPaddingStart and tabPaddingEnd through TabLayoutStyler.of(tabLayout).setInt(...), with the dp value converted by DensityUtil.toPx. Other components pull DensityUtil from seventeen differently named packages. The carousel calls setField on the styler where this view calls setInt. I'm consolidating on app.util.display.density.DensityUtil and base.common.reflect.util.TabLayoutStyler. Both imports here have to move, and setInt becomes the single generic set(name, value), which the carousel also moves to.

I'm not adding another typed setInt to the new styler. One generic set keeps the reflection API small. The int value probably gets boxed and must still land correctly on a primitive int field, so that needs a check. The existing try/catch around the reflective calls stays as it is, because a renamed or missing private field should still just print a stack trace. A test should confirm that both tab padding fields receive the toPx result of end.